In the search results adapter, the quantity reduce and add listeners name their clicked-view parameter `v2`, right next to the row view `v`. That makes it easy to confuse the two. The code and its comments should make clear which view is which, with no change in behaviour.

Inside the row setup, both `IClickAfterListerner` callbacks get `onClickAfter(int value, View v2)`, where `v2` is the button that was clicked. The enclosing scope also has `v`, the row view, which `ViewHolder.getText(v, ...)` reads from. The reduce listener calls `hideInput(v2)`, and the add listener calls `hideInput(v)`. A comment in the add listener points out that difference, but it talks in terms of "v2", and that name says nothing about what the view is. I am renaming the parameter to `button` in both callbacks. The reduce listener then calls `hideInput(button)`, and the comment speaks of "the clicked button".

This is a rename only, so the body of each listener stays the same. The add listener still passes the row view to `hideInput`. Whether it should pass the button instead needs its own look and a behaviour test. It does not belong in this rename. The names are local to the anonymous classes, so nothing outside them changes. The existing behaviour should still compile and run the same.